The video playback fragment no longer compiles. Its base fragment now expects the layout resource to come from a method rather than a property. The progress view exposes its listener and maximum as properties, not setter methods. The helpers the fragment calls to post work onto the main thread are not imported. I want the fragment building and working as before: same layout, same progress bar behaviour, same controls.

Today the fragment overrides `layoutId` as a `val`. It wires the seek bar by calling `setListener(...)` on `VideoProgressView`, and in `setProgress` it calls `setMax(totalProgress)` before `updateProgress`. These no longer match the types they use. `BaseFragment3` probably declares `getLayoutId()` as an overridable function, so a property override has nothing to bind to. `VideoProgressView` probably declares `listener` and `max` as Kotlin `var`s. Kotlin only lets you call a property through `setX` when the class is defined in Java, so here I have to assign the properties directly. The file also calls `postToMain` and `postToMainDelayed`, which live on `MainThreadPoster`, and those calls need the imports to resolve.

I keep this to adapting the call sites. Adding setter methods back to the view or a property to the base class would only push the mismatch into shared code that other screens probably rely on. `getLayoutId()` still returns `R.layout.fb_base_video_play`. The listener object stays exactly as it is, and wrapping it in parentheses on assignment is harmless. In `setProgress`, `max` must still be assigned before `updateProgress`, so the progress is clamped against the new total. A check should confirm three things: the module builds, the fragment inflates its layout, and dragging the progress bar still fires `onProgressChanged` and keeps the controls visible.